The catalog menu adapter in app.cms2 is written against interfaces and helpers with opaque short names: b_2, d_2, e0_2, r, e_2 and f_2, with methods c, d, e0 and l0. Nobody can tell from reading it what it implements or which helper wraps a value as nullable or as a list. The sibling adapters in the package have the same problem. The adapter should be written against the real Apollo Kotlin adapter and JSON reader/writer API under their public names. Its JSON reading and writing should stay exactly as it is today.

CatalogMenuAdapter and its three nested adapters each implement b_2 with two methods. c(e_2 reader, r customScalarAdapters) reads and d(f_2 writer, r, Object) writes. Reading loops on reader.e0(FIELD_NAMES), which returns the index of the next known name. The top level keeps going only while that index is 0. The menu adapter switches over 0 and 1. The item and selected-item adapters switch over 0 to 4 and build Item or SelectedItem in the default branch. Writing calls writer.l0(name) and then the value adapter for each field, in FIELD_NAMES order. Value adapters come from d_2: d_2.b(new e0_2<>(X, false)), d_2.a(new e0_2<>(X, false)), and the scalars d_2.f and d_2.i.

The problem is that these names carry no meaning, so every reader has to guess. From how they are used, the mapping is probably this. b_2 is Adapter, r is CustomScalarAdapters, and e_2/f_2 are JsonReader/JsonWriter. c and d are fromJson and toJson, e0 is selectName and l0 is name. e0_2 is ObjectAdapter. d_2.b wraps as nullable and d_2.a wraps as a list. d_2.f is the nullable string adapter and d_2.i the nullable boolean one. The field types back this up: items is a list, selectedItem is optional, the four string fields are Strings and leaf is a Boolean. I still want to check each guess against the library before I rely on it.

I'll import the com.apollographql.apollo3.api types and rename the overrides. The wrapping helpers become direct constructors: new NullableAdapter<>(new ObjectAdapter<>(..., false)) and new ListAdapter<>(new ObjectAdapter<>(..., false)). The scalar reads and writes use Adapters.NullableStringAdapter and Adapters.NullableBooleanAdapter. I could instead call the Kotlin extension helpers such as nullable() and list() from Java. Plain constructors read more clearly in Java and keep the nesting visible, so I'll use those. I'll also add throws IOException to fromJson and toJson. Java only accepts that if the interface methods declare IOException themselves, which the library probably does, so I need to confirm it. If it doesn't, the throws clause has to go.

Behaviour has to stay the same, so I won't touch the control flow. The top level still stops at the first index other than 0, and a repeated field still keeps its last value. In toJson the cast to Data or the nested type still happens before the null checks, so a wrong type still fails with ClassCastException first. selectedItem stays nullable-wrapped and items stays list-wrapped without a nullable layer. That asymmetry has to survive the rename, or a null items list would start behaving differently. Some doc comments still talk about "c" and "d" and "case numbers in c". After the rename they should probably say fromJson and toJson.

The same migration runs through the other app.cms2 adapters, including LoyaltyAdapter, StoreByIdAdapter and SearchStoresQueryAdapter. In StoreByIdAdapter and SearchStoresQueryAdapter, g.w and g.x also become CollectionsKt.listOf, and k_2.f becomes Intrinsics.checkNotNullParameter. Once nothing in the package refers to the e4 and i4 names, I need to check whether anything else still does before those types can be dropped.

A test should round-trip a Data value through toJson and fromJson and get back an equal result. It should cover a null selectedItem, a non-empty items list, and items whose string fields and leaf are null. It should also check that toJson writes the field names in FIELD_NAMES order, and that a repeated field on input keeps its last value. The test should compile against the Apollo Adapter interface, so it also proves that the declared throws clauses are allowed.